The saved-hotels pager adapter no longer compiles against the newer Android SDK. Its view lookups were written for the older non-generic findViewById, and Kotlin now reports type-inference errors on them. The same breakage affects other screens, such as the book-again pager, the flight class filter and the search header. The adapter should build cleanly again while binding each saved-hotel card exactly as before: name, thumbnail, star rating, review score, distance label and favourite button. Nothing the user sees should change.

In the item-building code of SavedHotelsPagerAdapter, each child of the inflated hotelView except root is found with a bare findViewById(R.id.…) and then cast with `as` to TextView, ImageView, StarRatingView, RatingInfo or ImageButton. In the newer SDK, findViewById is generic in its return type. Kotlin cannot infer that type parameter from a later `as` cast, so every one of these calls fails to compile. The logic itself is fine. The adapter still sets the name, loads the thumbnail through Picasso with the no_thumbnail placeholder, feeds RatingInfo twice reviewsRating, and hides the distance label with INVISIBLE when poiDistanceText is null or empty.

The smallest fix is to give each call the explicit type argument View and leave the existing cast in place. I could write findViewById<TextView>(…) and drop the cast, which reads better. But keeping `<View>` plus `as` keeps these lines close to their current form, matches how BookAgainPagerAdapter and ClassFilterCheckGroup are being updated, and leaves a wrong layout type failing at the same cast it fails at today. The hotelView.findViewById(R.id.root) call that sets the click listener has no cast, so it probably hits the same inference problem and still needs a look. Elsewhere, call sites that already pass a type argument may need `!!` if the SDK now marks the return as nullable. FullUserHighlightsActivity and SearchHeaderView show that pattern.

For testing, the key result is a successful compile. Beyond that, a test that builds a page for a saved hotel should confirm the name is set and the star count is applied. It should confirm the review score is twice reviewsRating, with 0.0 when the rating is missing. It should also confirm the distance label is INVISIBLE, not GONE, when the distance text is empty.